EmailViaActivity still uses the old click listener base class from the `listener` package for its register and forgot-password links. The project is moving to `ClickListener`. This screen should use that class too, so all screens share one consistent click-handling base.

In EmailViaActivity, tvRegister and tvForgotPassword each get an anonymous subclass of BaseClickListener that overrides onViewClick(v: View). One opens EmailRegisterActivity and the other opens EmailResetPasswordActivity. The screen depends on BaseClickListener only through the import and these two anonymous objects, as far as I can tell. So moving it to ClickListener means swapping the import and the two supertypes, and nothing else.

This only works cleanly if ClickListener in the same `listener` package exposes an open or abstract onViewClick(v: View) with the same signature. It also needs a no-argument constructor. I still need to check that, and to check whether it keeps any extra behavior such as debouncing repeated taps. If it doesn't, either the overrides break or the rapid-tap handling changes. A quick manual or UI test should confirm that tapping each link still opens the right activity. If ClickListener is meant to debounce, the test should also confirm that a double tap opens only one instance.